The JEI recipe wrapper for basic machines keeps a local variable and an extra import in `drawInfo` that only exist to hold the recipe output for one call. I want that method trimmed down with the JEI info lines drawn exactly as before.

Right now `drawInfo` fetches `entry.getOutput()` into a final local `MachineOutput out`. It then builds the anonymous `BiConsumer<String, Vec3i>` that draws one line per call, and finally calls `out.onJEIInfo(consumer)`. The local seems to be used only for that last call; the consumer body should not refer to it. The `MachineOutput` import exists only because of that local. I'll confirm the consumer doesn't capture `out`. If it doesn't, I can drop both the local and the import and call `entry.getOutput().onJEIInfo(consumer)` directly. The existing comment about the output deciding which lines to show stays where it is.

The only difference is that `getOutput()` now runs after the consumer is built rather than before. Building the anonymous class probably has no side effects, so the order shouldn't matter. If `getOutput()` could return null, it fails in both versions. The failure still comes at the same point, the `onJEIInfo` call. Nothing else in the file needs to change. A check should pin down that the JEI info lines for a basic machine recipe are still drawn with the same text and positions.